On the sign-in screen, the reward video always plays with the ad code that was current when the screen opened. Tapping the sign button reads a fresh TopOn reward code, and a quick-withdraw red bag carries its own toponRewardAdCode from the server, but neither reaches the video that actually plays. Each flow should show its video under the ad code it was meant to use, so ad placements are counted correctly. The post-video behaviour, signing in or claiming the red bag, must stay the same. The screen must also keep compiling against the updated activity base classes.

Today MySignInActivity fills rewardAdCode from UserInfoManager.getTopOnRewardAdCode() during setup and builds one RewardVideoDialog.Builder from it, passing an anonymous OnListener inline. Later, the tv_sign click and the status == 0 red-bag branch each assign a new value to rewardAdCode and then call mRewardVideoDialog.Loadedshowing(). The builder captured the code when it was constructed, so those assignments only change a field nothing reads afterwards. The quick-withdraw code from mQuickWithdrawLimitData is effectively ignored.

The builder offers no way to swap its ad code, so a new code needs a new builder. I could rebuild it at every click. That throws away whatever the current builder has prepared even when the code has not changed, and the common sign-in path probably reuses the same code over and over. So I will add a small setRewardAdCode helper. It compares the incoming code with the current one using TextUtils.equals, which also copes with a null code from either source. Only when they differ does it store the code and build a fresh builder. Both click paths call this helper before Loadedshowing(), so the builder they show always matches the code they asked for.

The new builder must behave like the old one after the video. onLook branches on type: "1" runs the sign flow, and anything else claims the red bag through getQuickWithdrawResAfterWatch. So I am pulling the anonymous listener out into a field, mRewardListener, created once during setup and attached to every builder. I don't want a second copy of that branching logic to drift. type is still set before the dialog is shown, and the listener reads it when the video ends, so sharing one listener instance is fine.

Separately, the activity base classes are changing. MyActivity declares abstract protected initView() and initData(), and BaseActivity probably now sits on top of it. This activity has private methods with those exact names, and a private method cannot override an inherited one, so it will not compile. I am widening initData to protected and initView to public. Either is allowed for overriding a protected method. MyActivity only calls them from onCreate when getLayoutId() is greater than 0, and BaseActivity reportedly returns 0. This screen's own calls to them are probably unchanged, but I still need to confirm they don't now run twice.

A test should open the screen and tap the sign button, then check that the video is requested with the TopOn code. Then it should trigger a status-0 red bag whose toponRewardAdCode differs and check that the video uses that code. After the video, the red-bag claim, not the sign flow, should fire. Tapping sign again should switch back to the TopOn code. Repeated taps with an unchanged code should keep the same builder instance, and a null code should not throw.